ViewerBackAction in the PDF viewer is doing two jobs. It is both the back/kind action lambda and a View.OnClickListener, so the Enter-key path in ViewerActionHandler calls into it as a click handler. Click handling for the viewer should live in a dedicated click listener, and ViewerBackAction should be a plain lambda action.

Right now ViewerBackAction extends Lambda<Unit>(0) and implements () -> Unit as well as View.OnClickListener. Both invoke() and onClick(v) just forward to invoke2(), which branches on kind. ViewerActionHandler.onKey relies on the listener side: on an Enter key-up it builds ViewerBackAction(activity, 5) and calls onClick(v). Mixing a Kotlin function object with an Android click listener makes it unclear which role a given call site uses. It also ties this class to android.view.View for no reason of its own.

I'm dropping the OnClickListener interface, the onClick override and the View import. invoke() and invoke2() stay as they are. The Enter-key path in onKey moves to PdfViewerClickListener(activity, 5).onClick(v). That listener probably has to cover the same kind 5 behavior, and I still need to check that. Any other place that uses ViewerBackAction as a click listener also needs a look, because after this it will no longer compile. A test should confirm that Enter key-up still runs the kind-5 action and that invoke() on ViewerBackAction behaves as before.